Several view interfaces have a method called showEmptyView. It does not show an empty view. It triggers the "app update required" alert. The name misleads anyone reading presenters or views. The method should be renamed so its name describes the update-required alert it actually shows.

In MainViewState, the showEmptyView override builds a ShowUpdateRequiredAlertCommand, runs it through beforeApply, forwards the call to each attached MainView, and then calls afterApply. The command's apply method also calls showEmptyView. The command classes are already named after the update-required alert, so only the method name is wrong. The same pattern exists in the Profile, CustomField, CustomRequirement, DocumentShareFragment, DocumentImagesShare, AlertViewState, DocumentChooser, Backup and Requests view states.

I will rename the method to showAlertOnActionAppUpdateRequired everywhere at once. Aliasing the old name or keeping both would leave the confusion in place. The rename has to reach the view interfaces, which are probably shared through a common base, as well as every implementing fragment or activity and every presenter that calls it, or compilation breaks. Because behaviour does not change, the test to pin down is simple: each view state should forward the call to its attached views and replay the command to views that attach later.